The transfer warning popup builds its two coloured lines, the device count and the receiving account, using local variables named tip1, tip2, tip3, spannableString and spannableString2. These names say nothing about what each string holds, so it is hard to tell which span belongs to which line or to check the colour ranges. I want these locals renamed to say what they contain. The popup should look and behave exactly as it does now. Similar vague names in other parts of the codebase are being cleaned up at the same time.

In the popup's init block I build two SpannableStrings. The first joins the localized device-warning string plus a trailing space (tip1) with "${number}台" (tip2). It colours the range from 0 to tip1.length - 1 with common_999999, and the range from tip1.length to tip1.length + tip2.length - 1 with common_text_color_normal, then assigns the result to tvTransferNumber. The second joins the account label plus a space (tip3) with account. It colours the label the same grey way and colours the range from tip3.length to tip3.length + account.length normally, then assigns it to tvReceiveAccount. Nothing is broken at runtime. The problem is readability: numbered names like tip1 and tip3, and spannableString2, force a reader to trace each one back to its string.

I'll rename the pieces by what they hold: deviceWarnText, deviceCountText and deviceSpan for the first line, and accountLabel and accountSpan for the second. I'm not pulling the two nearly identical blocks into a shared helper. The end offsets differ between the blocks: one subtracts 1 and the other doesn't. Merging them would force me to pick one behaviour, and that is a visual change, not a rename. That difference probably deserves its own look later, but it stays out of this pure rename.

Every use must move with its declaration: the setSpan offsets, the SpannableString constructors and the two text assignments. Every offset expression must keep its exact arithmetic, including the -1 terms, and the colour resources, flags and views must stay the same. These names are local to init, so no other code depends on them. A check should confirm that both TextViews get the same text and the same span start and end positions as before, including when account is empty.